The dispatch interfaces for the VideoState events currently use short, hand-style names such as handleSeekStartOnMain or handleSeekStopSynchronously. Since every event class declares its own MainThread, WorkerThread and Synchrony interfaces, a single adapter that listens to several events can run into clashing or confusing names. Each event's callbacks should have names that clearly carry the event and the thread mode. That way adapters can implement many events at once without ambiguity.

Right now each event-call class, for example the one for VideoState SEEK_START, declares three nested interfaces: MainThread, WorkerThread and Synchrony. Each has one method that takes the target object and a boolean. The dispatch loops cast eventAdapter to the matching interface, call get(i) until it returns null, and invoke the method with recall. The method names are only loosely derived from the event, like handleSeekStartOnWorker. That is unclear, and it probably risks colliding with ordinary methods on an adapter class. I want a uniform scheme that is unlikely to clash. It should be $callEventOnMain_, $callEventOnWorker_, or plain $callEvent_ for the synchronous case, followed by VideoState_ and the event constant name, such as VideoState_SEEK_START. The leading $ and the embedded enum path make the names stand apart from user code, and they can be built mechanically.

The loop structure, the casts and the argument order stay exactly as they are. Only the method names in the interfaces and at the three call sites change. The same rename has to be applied to every sibling event class: SEEK_STOP, VIDEO_STOP, VIDEO_START, REQUEST_SEEK, PRESENTATION_TIME and any others. Every adapter that implements these interfaces also needs to be updated, or it will no longer compile. A test should check that each mode (main, worker, synchronous) reaches the adapter under the new name, for every event object in the adapter.